Handler messages from the logged-in account adapter are sent with bare numeric codes: 100031 for the account-info button and 100030 for logout. Senders and receivers have to match these numbers by hand, and a mismatch is easy to miss. Each code should be named in one shared place so that every sender and handler uses the same meaning.

When the user taps the account-info or logout button, PbAlreadyLoginAccountAdapter gets a Message from the handler. It sets `what` to 100031 or 100030 and puts the row position in arg1. Many other adapters and listeners use the same pattern with their own literals. Several of them send 100011 for cancel buttons, and some fragments switch on these raw numbers, such as the case 100011 in the stock entrust page. Nothing ties a sender to its receiver except the integer itself.

I will refer to the constants in com.galrero.pbmobile.utils.PbLocalHandleMsg, MSG_ADAPTER_ACCINFO_BUTTON_CLICK and MSG_ADAPTER_LOGOUT_BUTTON_CLICK, rather than define private constants in each class. A private constant would still leave the handler side with its own copy of the number. The values have to stay 100031 and 100030 so current handlers keep working. I still need to check that PbLocalHandleMsg holds exactly those numbers. Switch statements need compile-time constants, so they must be static final ints. Whoever handles these messages should move to the same names. A test should check that each click still produces the same `what` and arg1 as before.